Several provider factories name their `Provider<LocalizedStrings>` "interactorProvider", and in some factories the Router provider is called "resourceProvider" or "dependencyProvider". These names hide what is injected, so readers need comments warning them to wire by type. Each provider should be named for what it supplies, with no change in behaviour.

In this factory, the single `Provider<LocalizedStrings>` is a field, constructor parameter and `create` parameter named `interactorProvider`. The name suggests an interactor, but it supplies localized strings. `get()` calls it each time and passes the result to `createMapper` along with the module. The same misnaming appears in the sibling factories: the Router is called `resourceProvider` in one and `dependencyProvider` in others. A couple of those classes even carry a comment telling readers to rewire by type, not by field name.

I'm renaming to `stringsProvider` and `routerProvider` everywhere, and `strings`/`router` for the plain parameters in `provideInstance`. That is better than adding more explanatory comments, which only work around a bad name, so the comments go. This is a pure rename: parameter order, types, and the fact that `get()` resolves the provider on every call stay the same. Callers pass arguments by position, so they shouldn't break, but I'll still grep for any remaining `interactorProvider` references. Existing tests should pass unchanged. A test that `get()` forwards the supplied LocalizedStrings to the mapper is enough to pin this down.